The map tab's "my location" button needs test coverage for what it is supposed to do. Pressing it should centre the map on the device's current position at a close street-level zoom. When no position is known yet, pressing it must leave the map where it is, not jump somewhere arbitrary. Once a fix does arrive, the map should move to it. Without a test, a regression in this everyday control would go unnoticed.

MapTest already drives the hosted map tab through mapTab() and Hosted.waitFor, and checks search results in the list, but nothing exercises the mylocation button on the bmapView1 TextureMapView. I want a test that pins down two behaviours. First, with no location available, clicking the button leaves the map status alone. I record the zoom beforehand and, after waiting a short while, expect it to be unchanged. Using Hosted.waitFor with a condition that is always false is simply a bounded sleep, so any asynchronous move would have had time to happen. Second, once a fix appears, the map should centre on it at zoom 17 with the exact latitude and longitude.

To supply the fix I use Robolectric's ShadowLocationManager.setLastKnownLocation for the GPS provider, with a current timestamp so it is not discarded as stale. This needs imports for Context, Location and LocationManager. I don't click the button a second time after setting the location. That is deliberate: it checks that the pending request resolves once a position shows up, probably through polling or a listener. Whether the app reads from LocationManager at all, or only through the Baidu location client, still needs a look. If it uses the Baidu client, this test will expose that. The 5000 ms timeout gives any polling room, and the 1e-6 tolerance accepts only tiny floating error, not any coordinate conversion.